Stopping a chunked video download does not work: the stop interrupts whatever thread calls it, not the thread doing the download. A failed playlist fetch is treated as a finished download, so the saved resume position is lost. A resume crashes when the cache file is empty. A download of unknown size crashes on progress. The download notifications use a channel with no importance, so users may never see them. Stop, resume and failure should each behave correctly, and the notifications should be visible, so that long downloads can be stopped, resumed and followed.

Today `stopThread()` calls `Thread.currentThread().interrupt()`, and `onDestroy()` does the same. Whoever calls these methods, whether an activity or the service's own teardown, interrupts its own thread. The IntentService worker that runs `onHandleIntent` keeps downloading. To fix this, the thread running the download has to be known from outside. I'll record it in a static `worker` field at the top of `onHandleIntent` and have `stopThread()` interrupt that thread when it is set. `onDestroy()` then just calls `stopThread()`.

IntentService handles its intents one after another on the same thread. An interrupt that arrives late, after one download has ended, would stay set and kill the next download as soon as that one checks the flag. So I clear the flag with `Thread.interrupted()` right after recording the worker. This way a stop only affects the download that is running when it is requested.

Resume has two problems. The cache file holds a single long, the chunk count. If a run stops before the first chunk is counted, the file exists but is empty, and `din.readLong()` throws an EOF exception. I'll only read the count when `cacheFile.length() > 0`, and otherwise start from the first chunk. The second problem is in `getNextChunkWithM3U8Rule`. It catches the IOException from the playlist fetch, prints it and carries on. A null result from that method means the playlist is finished, so a network failure probably ends up deleting the cache and showing "completed". Rethrowing the exception, and declaring `throws IOException`, keeps the cache file so the download can resume later. The caller has to handle the exception. It probably already sits in a try block that catches IOException, given the file streams around it, but that still needs a look. There is also a chunk `FileOutputStream` that is opened in append mode and never closed. I'll close it after each write so descriptors don't pile up over many chunks.

The progress listener divides by `progress.totalBytes`. When a server sends no length, that value is 0 or -1. The long division by zero throws, and a negative total gives a meaningless percentage. I'll return early when `totalBytes <= 0`, so no percentage is published for a download of unknown size. The plain download path in another activity gets the same guard.

The channel "channel-01" is created with `IMPORTANCE_NONE` in two places in this file, which hides every notification posted to it. I'll switch both to `IMPORTANCE_HIGH`, and the same change goes into the other activity that creates this channel. Creating the channel again with an existing id does not add a second one. It probably also does not raise the importance of a channel that already exists on a device, so users who already have the app installed may still see the old setting.

The tests need to cover these points. First, a server that sends part of a fragment and then stalls. From the test thread, call `DownloaderManagerService.stopThread()` while the download runs on its own thread, then assert that the test thread's interrupt flag is not set. The download thread should finish, the output file should stay empty, and the `.dat` cache file should still exist. Second, an empty cache file should resume from the first fragment instead of throwing. Third, after a completed download the channel importance should be `IMPORTANCE_HIGH`.